The parameter names of PollNavigator don't match its implementation or the PollKey it builds. The interface says scope and screenId, the implementation says quest and initialQuestion, and the title is called screenTitle everywhere. openPollWithTitle also forces a non-null title. The names should agree so named-argument callers read consistently, and the title should be optional.

Today PollNavigator declares openScreen with scope, screenId and screenTitle. PollNavigatorImpl overrides it with quest, initialQuestion and screenTitle, then passes those into PollKey. Kotlin allows the override names to differ, but a call with named arguments resolves against the static type. So the same call can compile through the interface and fail through the implementation. openPollWithTitle takes a non-null screenTitle, even though openScreen already accepts a nullable title.

I'll settle on questId, screenIndex and pollTitle in both the interface and PollNavigatorImpl. The impl maps them onto PollKey's fields scope, screenIndex, title and recreateViewStrategy, and I need to confirm PollKey actually declares those names. The questId name is a bit odd, since the type is still QuestData? rather than an id, but I'll keep it for consistency. Making openPollWithTitle's pollTitle nullable means its implementation has to handle null, which still needs a look. The default RecreateStrategy.NEVER stays, and its doc comment stays accurate. I also need to search for callers that use the old names as named arguments. A test should check that each RecreateStrategy maps to the matching policy and that a null title reaches PollKey.